QmMainActivity builds today's "yyyy-MM-dd" string by calling the unclear class k1 through its cryptic O and N methods. Nobody can tell what that call does. The activity should get the current date through the readable, named date utility, matching the other order modules, so the code is easier to maintain.

Right now the activity imports f.f.a.c.k1 and sets nowDateString with k1.N(k1.O("yyyy-MM-dd")). The same idiom shows up in the EM and Point modules and in QmTodoOrderListFragment. From how it is used, O probably builds a date format from the pattern and N formats the current time with it. I'm replacing it with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")) from com.blankj.utilcode.util. Those names say what happens, and the other modules are moving to the same call. I'm not hand-rolling a SimpleDateFormat here, because that would make this activity differ from its siblings. A cached format is also probably the reason getSafeDateFormat exists in the first place.

The pattern and the later use of nowDateString stay exactly the same, so the output should match what it was. A test should check that nowDateString equals today's date in yyyy-MM-dd, in the device's default time zone. Other k1 call sites in this file, and whether k1 can be dropped from the build once every module has moved off it, still need a look.